The fast-play test taps the fast-play button's image directly. It never checks that a real touch at that spot would reach the button. If the table panel or the bottom bar covered the button, the test would still pass even though users could not press it. The test should show that the button is actually reachable by touch.

Today fastPlaySeatsTheUserAtTheTableThatTheServerPicks finds the fast-play image with Tables.image, using the imageUp drawable of newuserHomeAss.fastPlayStyle, and hands that actor straight to h.tap. Tapping an actor reference goes around scene2d hit testing. If some other actor sat on top of the button, the test could not tell. That risk is real here, because the button lives near the table panel and the bottom bar. I want the test to ask the stage what a touch at the button's centre actually finds.

The harness appears to have hitAtCentre, which returns the actor hit at an actor's centre. I call it on the located image. I assert that the result is an Image whose drawable is the same fastPlay drawable, and I use identity comparison because the test already uses the drawable to find the image. Then I tap the hit actor instead of the located one, so the tap follows the user's path. The rest of the test stays as it is: waiting for DemLaController and checking that three players are at the server's table. No production code changes.